The event reporter computes session duration from the launch timestamp held by the config-loading settings class. That timestamp is meant to live with the launch-timing code in the asset loader package. The reporter also has no way to be told how far app startup has progressed, such as when the game screen is created. Callers also need a plain entry point to report a named event.

Right now EventReporter uses ConfigLoader.getLaunchTimeMillis() as the fallback base whenever duration is 0. It subtracts that from the current time, converts to seconds, and caps the reported value at 40 when it exceeds 40. Launch-time tracking is moving to LaunchTimer in the loader package. I keep the arithmetic and the cap as they are and only swap the source of the timestamp to LaunchTimer.getLaunchTimeMillis(). The ConfigLoader import goes away. The other callers of ConfigLoader's getter probably need the same switch, so I still have to search for them.

For startup progress I add a static launchLevel, starting at 0, with an updateLevel setter. A comment records that level 4 means the game screen has been created. Nothing in this class reads the level yet, so its consumers elsewhere still need a look. I also add reportName, which just forwards to reportSessionEvent. That keeps the existing special-event check inside reportSessionEvent rather than copying it. Tests should pin that the duration still comes from the new launch time, capped at 40, and that reportName behaves exactly like reportSessionEvent.